Tests that run one after another share the application context that the common modules cache in static fields. Once one test has cached its application, the next test can be handed that earlier, finished application instead of its own. Each test should start as a fresh process would, with no application context cached by the common modules, so that any lookup of the context sees only the application of the current test. Otherwise tests can pass or fail depending on which ones ran before them.

FreshProcess already resets a long list of process-wide state before each test. It restores the host's uncaught-exception handler, clears the AppContext, resets the `initiated` and `initFinished` flags, stops Koin through `GlobalContext`, and clears the activity trackers in `CurrentActivityPlugin` and `ActivityLifecycleRegistry`. It leaves two statics alone. `Global.context` is where `Global.getContext()` returns a stored context, and `ContextHolder.currentContext` is, going by its name, probably where `ContextHolder` keeps its context. `Global.getContext()` is changing so that it returns `context` when set and otherwise defers to `ContextHolder.getContext()`. It no longer reaches into `ActivityThread.currentApplication` by reflection and writes the result into `context`.

That means a stale context can come from either holder. Anything a test's startup assigns to `Global.context` survives into the next test. Whatever `ContextHolder` holds in `currentContext` probably does too, and `Global` now reads it as its fallback. Clearing only one of them would leave the leak through the other, so I reset both. I use `ReflectionHelpers.setStaticField`, the same way this plugin already clears `currentActivityRef` and `application`. That keeps all the fresh-process resets in one place, and I don't have to add reset hooks to production classes for tests.

The reset belongs next to the Koin stop, before Robolectric creates the application the manifest names. The field names have to match exactly. A rename in either class would probably make the reflective set fail, which is better than a silent leak. I also extend the class Javadoc to say that no application context is cached by the common modules. A test should run two cases in sequence and check that in the second, `Global.getContext()` returns that test's own application and not the first one's.